In the background list loading, a throwaway local is created just to call ListCacheWriter.fillFromStorage once, in two places, and the drawable caching code does the same with CacheEntry locals. This is noise that makes the loading paths harder to read. It should be tidied with no change in behaviour.

In BackgroundRepository, two code paths build the local background list after addDefaultItem. One is inside the callback that handles server items and the other is the fallback path. Each declares a ListCacheWriter local named listCacheWriter, calls fillFromStorage(downloadService, localBackgrounds) on it, and never uses it again. I want to call the method straight on a new ListCacheWriter() so the single-use intent is obvious. Order matters here. The comment says this must still run after addDefaultItem so the placeholder stays at index 0, and inlining the call keeps it in the same spot. I'm keeping the instance call rather than making fillFromStorage static, because that would change the class's API and probably its other callers.

The DrawableManager sites follow the same pattern with the entry_new locals, and I'm inlining those alongside. Nothing observable changes, so no new test is needed. Existing tests should still show the default item first, followed by the storage items and then the server items.